Java callers of PlayerStateViewModel and of other Kotlin view models and adapters reach their LiveData and state through generated getters, such as getStateA() or getSongLiveA(). Callers written for plain field access (viewModel.stateA) do not compile. These members should be exposed as public fields so Java code can read them directly, with no change in behaviour.

Today PlayerStateViewModel declares stateA through stateH, songLiveA, songLiveB, songLiveC and indexLiveData as Kotlin vals. That gives Java a private backing field plus a getter. Each one is a separate MutableLiveData with no initial value, so it reads null until first set. Java code that uses field syntax needs real public fields. Marking each property @JvmField does that while keeping the Kotlin view the same. The alternative is to rewrite every Java call site to use getters, but that touches more code and goes against the style the callers already use. @JvmField works here because these are plain final vals with no custom accessors and nothing overrides them. The companion function obtain in AudioPlayViewModel gets @JvmStatic for the same reason, so Java can call it without going through Companion.

The same annotation goes on the LiveData and the mutable adapter state in the other view models and adapters. BaseRecyclerAdapter needs care. Once items becomes a field, its generated getItems getter goes away, so I add an explicit getItems() that returns the backing list itself, so Java callers using it keep working. Getter callers elsewhere still need a look. A test should check that each channel stays independent and starts out null when accessed from Java.